The login input watcher's text callbacks use meaningless parameter names (charSequence, i10, i11, i12). Nobody can tell which integer is the start, the before count or the after count. They should carry the framework's documented names, matching the other watchers and page listeners being tidied the same way.

Today LoginInputWatcher overrides onTextChanged and beforeTextChanged from TextWatcher, with parameters named charSequence, i10, i11 and i12. The only logic is in onTextChanged. It shows the screen's clearButton when the text length is greater than zero and sets it to GONE otherwise. None of the integers are read. Renaming parameters changes nothing for callers, because Java dispatches on types and not names. So the fix is purely for readability. I'll use s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, which are the TextWatcher docs' names. The same names are going into ClearErrorWatcher and SearchTextWatcher, so every TextWatcher reads alike.

The one spot to watch is the length check. It has to read s.length() once the parameter is renamed, or it won't compile. The comparison stays greater than zero. A test should confirm the clear button is VISIBLE for non-empty text and GONE for empty text.